Several provider names in the component graph hold one object but are read as two unrelated types. The emitters and the command service read a Logger from the event-logger name. The tracker reads a log sink from the name the other logger readers use. The player factory reads a Loader from the scheduler name, which other readers treat as an Executor. Whichever reader disagrees with the bound object will probably fail its cast when the binding is resolved. Each binding needs to receive an object of the type it casts to, so that these player, logging and command-service bindings can be built.

Today this binding provider pulls arguments from shared provider fields and casts them at each call site. Binding 719 and the expanded player-factory block, whose comment says 719 passes the same providers, both cast schedulerProvider.get() to Loader. Bindings 725 and 741 also read schedulerProvider, but cast it to Executor. Bindings 725, 741 and 751 cast eventLoggerProvider.get() to Logger, while ServiceBundle in the provider module casts the same name to EventLogger. Binding 726 casts loggerProvider.get() to LogSink. Each name resolves to one object, so in each pair at least one side is probably handed the wrong type.

The cause is that a single name was given to two different dependencies. No cast at these call sites is wrong on its own terms; the readers simply disagree about what the name means. I could bind an object that implements both types, or loosen the casts, but either would hide the mismatch rather than remove it. Renaming the readers to distinct names is clearer. Each group of readers then reads a name that means one thing. That is also how the neighbouring changes handle it: the RxJava scheduler moves to rxSchedulerProvider in 1105 and 1106, the Dispatcher2 reader in 176 moves to connectionDispatcherProvider, and the PlayerState reader moves to playerStateValueProvider.

In this file the Loader readers move to uiConfigLoaderProvider, and the Logger readers in 725, 741 and 751 move to loggerProvider. That puts them with the other Logger readers, cases 166, 178, 198 and 199 according to the comment in the bindings setup. The LogSink reader in 726 moves to logSinkBindingProvider. The Executor arguments of 725 and 741 keep reading schedulerProvider. The discarded eventTrackerProvider.get() call that orders those two bindings also stays as it is. Binding 719 and the expanded block must change together, or they would diverge again.

For the other files, the graph needs the new fields and the bindings setup needs roots for them. As I understand it, loggerProvider becomes a single Logger, and logSinkBindingProvider becomes LogSinks.DEFAULT, the sink the logging start-up listener writes to. ServiceBundle keeps reading eventLoggerProvider as an EventLogger, which now makes that name single-typed. I still need to check that uiConfigLoaderProvider is actually bound to a Loader somewhere. A graph field alone would leave 719 holding an unset provider. I should also confirm that schedulerProvider really holds an Executor now that its other readers have moved away.

There are some edge cases. Once loggerProvider is bound to one Logger instance, 725, 741 and 751 share it with the earlier logger readers. That sharing seems intended, since the comment says the logger is made once, but it does mean any state is now shared. The log sink used by the tracker is the default one rather than one the graph builds, so tracker output goes where the start-up listener expects it. I also need to search for any remaining reader of the old names that still casts to the old type, because a single missed reader would recreate the clash.

A test should resolve bindings 719, 725, 726, 741 and 751, plus the expanded player-factory case, and assert that each resolves without a cast failure. It should check that each argument is an instance of the type cast at its call site. It should also pin down that the Logger seen by 725 is the same instance as the one seen by 751. Finally, it should check that the sink given to Tracker is the default log sink and that ServiceBundle still receives an EventLogger.